On the news list, switching tags or scrolling quickly can show the wrong articles. A slow reply for a tag the user has already left still fills the list, and a reply is placed by whatever page is current when it arrives rather than the page it was requested for. Each reply should land only where it belongs.

In iniData I post NewsListApi with the current type_id and page. The success callback replaces tagList from ztype. It then checks page == 1, and if so hands glist.data to the adapter as the new list. Otherwise it adds the results to the existing list. Both page and type_id are fields, and they probably change while a request is in flight: the user picks another tag, or load-more bumps page. So the callback reads the values of whatever request came last, not its own. An old page-2 reply can land after a reset to page 1 and be treated as a first page, or the other way round. A reply for a previous tag can overwrite the new tag's list.

I capture page and type_id in locals before posting. In the callback I drop the response if the captured tag no longer equals type_id, and I use the captured page for the first-page check. Capturing values is simpler than tracking or cancelling requests. I also read type_id from the intent's "id" extra in iniView, so it is set before the first request is built. A test should switch tags mid-request and assert the stale reply is ignored, and check that a late page-1 reply still replaces the list.